In `changeDateIndicatorColor`, the local variable `bColor` suggests it holds a colour. It actually holds a drawable resource id, and a comment has to explain that. Readers are misled by the name. The variable should be named for what it holds, with no change in behaviour.

Right now `changeDateIndicatorColor` picks between two drawable resource ids, `shape_adapter_events_date_circle_tab_fill` when the date is selected and `shape_adapter_events_date_circle_tab_stroke` otherwise. It then passes the chosen id to `viewDateIndicator.setImageResource`. The variable carrying that id is called `bColor`, and half of a comment exists only to warn that it is not a colour. That kind of comment means the name is wrong. I'll rename the variable to `indicatorResId` and cut the comment down to the part that still says something useful, that selected gets the filled circle and unselected gets the stroked one.

I'll leave the method name alone even though it also says "Color". It is an override, so renaming it would touch the declaring type and every caller, which I'd still need to check. The variable is local, so nothing outside the method changes. No new test is needed beyond what already exercises this. At most, a test could check that each selection state still loads its matching drawable.